Several dashboard-side job tests each keep their own private copy of the same small helpers: checking whether text is on screen, opening a side-menu entry, and going back to the dashboard. The copies can drift apart. These helpers should live in one shared place that all these tests use.

Today Dashboard2JobsTest declares a private shows(text), which is true when any of AppHost.screenText() contains the text. MyMembershipJobsTest has the identical one-liner. WellpassJobsTest, CheckInJobsTest and ClubAccountAndMediaJobsTest also repeat fromSideMenu and backToDashboard, word for word. I am collecting these into a DashboardSteps object in the dashboard3 package. A base test class is the obvious alternative, but an object with plain functions that each test imports by name keeps the test classes unchanged and avoids inheritance. Dashboard2JobsTest only needs shows, so it imports just that, and its own private copy goes away. The behaviour stays exactly the same, because the body is the same expression.

The other test files need the same treatment. Where fromSideMenu's check was the only use of Dashboard3Activity, that import goes too. ClubAccountAndMediaJobsTest's fill helper becomes typeIn from a SignInSteps object in the login package. Whether that helper has the same behaviour still needs a look. No new test is needed. The existing suites should compile and pass unchanged, which shows the shared helpers behave as the copies did.